The property-fee payment detail screen shows the wrong payment state in the total line. Bills that are actually paid appear as "（待支付）", and unpaid ones may appear as "（已支付）". Residents need to see the correct label, so the paid/unpaid text must match the backend's status codes.

Right now the detail screen builds the total text from bean.getMoney() and appends "（已支付）" only when bean.getStatus() == 1, falling back to "（待支付）" otherwise. By the backend's convention, status 2 probably means paid, and 1 is likely the pending or created state. That would explain the inverted labels. The fix is to compare against 2 in that ternary. Unknown or other status values, such as a cancelled state if one exists, keep falling into the "（待支付）" branch, which is the same behaviour as before.

I should check the other places that read the same bean's status, such as the bill list adapter or any pay button visibility, to see whether they make the same == 1 assumption and need the same correction. A named constant would be cleaner, but a literal keeps this small. A test should confirm that status 2 renders "（已支付）" and that status 1 renders "（待支付）".